The delayed runnable class `d_2` in `androidx.activity` has a name that says nothing about what it does. Anyone reading the delayed posts in `ClickRouter` and other callers cannot tell their purpose without opening the class. It should get a descriptive name, and behaviour must stay the same.

In `ClickRouter`, action 16 checks `t.userSession!!.isLoggedIn()` on a `DashboardInfoFragment`. When the session is active, it shows the debug launch dialog and posts `d_2(13, t)` on a main-looper `Handler` with a 3000 ms delay. The class appears to dispatch on an integer kind to different targets. From its uses, those actions are probably focusing a field, reloading a web view, or dismissing something. The name `d_2` conveys none of that, and the inline comment repeats the same opaque name. I'm renaming it to `FocusReloadOrDismissTask`, which describes what it does. I'm keeping the existing kind-switch form rather than splitting it into separate classes, because the goal is clarity without any change to behaviour.

Every call site has to move together: the import and the constructor call here, the comment, the `CallbackDispatcher` and `EmailVerificationActivity` uses, and `ActionClickListener`. Other opaque runnables are being renamed in the same pass. The kind codes and the delays stay as they are. There is no behaviour to test. A successful build, plus a check that no references to `d_2` remain, covers it.